The shared state fields in GameResources have names that do not match what they do. The main loop runs while soundOn is true. Garbage collection and the arrow bob are driven by saveSlot, which is really a frame counter. The text box and choice menu are tracked as hasKey and hasLetter, and the dialogue freeze as hasAlibi. Reading the canvas, input routing and rendering code is misleading as a result. The fields should be renamed to say what they mean, the comments should match, and game behaviour must not change.

GameCanvas leans on these statics in three places. In paint, it calls System.gc when saveSlot % 60 == 5. In run, it loops while soundOn is true, and stopGame clears soundOn to end the loop. In handleAction, it routes keys by testing hasMap, hasAlibi, hasKey, hasLetter and GameScreen.active. Other code shows what these fields really do. GameScreen2 increments saveSlot every frame and wraps it at 120. MessageBox sets hasKey when it shows the text box and hasLetter when it sets choices. A true hasAlibi freezes controller.update and triggers an encounter. So the names describe a different game entirely, and the rendering and input code reads wrongly because of it.

I am doing this as a pure rename, not by adding accessor methods or an enum of modes. Accessors or a mode enum would be the cleaner end state, but they would change control flow, and the priority is keeping the behaviour identical. The new names are running for soundOn, frameCounter for saveSlot, textBoxOpen for hasKey, choicesOpen for hasLetter and talking for hasAlibi. In GameCanvas, every condition keeps its exact shape. The action 512 exception stays, and so does the order of intro first, then overlay. I keep the non-short-circuit `|` in the overlay test, and the comments get the new names.

Renaming these shared statics breaks every reference to them, so the declarations and every user file must change together. That includes GameResources.resetState, GameScreen2 and MessageBox. The other fields get renamed in the same pass, such as evidenceCount to stage and playerSkill to playerRow. The labels comment in GameScreen2 still requires stage to stay within -1..6. For tests, I want to confirm that stopGame still ends the run loop. Garbage collection should still fire when the counter reaches 5, and the counter should still wrap at 120. Keys should still reach the overlay only while the text box or choice menu is open. Probably the simplest check is that the project compiles with no stale references left anywhere.